The record detail screen does not hold up when data is missing. If a record has no photos, the share-by-email text should not carry a photo link. Opening a record id that does not exist in the database should simply close the screen, not crash or show an empty page. Users reach both cases through normal navigation and shared lists, so these need to behave cleanly and be covered by tests.

The existing test `losDatosQueFaltanApaganBotonesYSecciones` already opens record 6 and checks that the missing contact, web and video data switch buttons and sections off. It does not look at what the share button produces, and it never opens a record that is absent. The Registro share text probably takes a URL from the record's photos. With no photo, that could leave a stray or malformed "http://" link, or fail outright. A record id with no matching row probably leaves the activity reading an empty query result. The events share path now puts the image URL between blank lines. So for records I want the opposite check: with no photos, no URL at all.

To set up the no-photo case without touching shared fixtures, I delete the `hd_registros_fotos` rows for record 6 through `DataBase.InsertQuery` right after the dashboard starts. Then I click `btn_compartir_e` and read the inner intent from the chooser's `EXTRA_INTENT`. I assert that its `EXTRA_TEXT` contains no "http://". For the missing record I use id "99", which I assume is not in the seed data, and assert that the started activity `isFinishing()`. I extend this one test rather than adding another, because it already holds the dashboard and the other degraded-data checks. The Registro code itself has to change to match.